Two flash card tests are fragile or too weak. After reopening a set, one test reads the first card's question from whatever view sits at position 0. The visible position depends on which of the app's two queries lands first, so the test flakes. The other test checks only the learnt-level count on the set's row. It should also confirm the set still reports its 12 cards.

Right now the reopen test gets card(0), finds R.id.tvQuestion and compares its text to "Q 1". That reads whatever view is at position 0 of the list as displayed. When the app reloads the set it runs two queries, and which one lands first decides where the list scrolls. So the view at child 0 is not reliably the first card, even when the data order is right. What I actually want to assert is that the set is back in its first order. I will cast cards().getAdapter() to LearnFlashCardAdapter and check getItem(0).getQuestion(). That tests the data and ignores scroll position. Scrolling the list to the top first would also work, but it could still race the second query. This needs the adapter import, and it assumes the adapter exposes getItem returning an item with getQuestion, which I should confirm.

In the level-unlock test, the check on the FlashCard row reads only count_leart_question. After Level 2 unlocks, I also want to prove the row keeps its total. I will select count_leart_question and count_total_question as one concatenated string and expect "1 12". That stays a single-column query, so the shared sql helper still fits. The helper now also takes bind arguments, but none are needed here.